The image binding helpers are hard to maintain. The round-image path talks to a drawable type through opaque single-letter names and sets its internal fields by hand to make it circular. It also branches on the API level itself. The QR-code helper reports failures through an equally opaque call. I want these helpers to use the normal public AndroidX and logging APIs, with behaviour unchanged: a loaded bitmap still shows as a circle, and QR errors are still logged. The file should also expose a stable, readable class name to Java callers such as the generated bindings.

Today `loadBitmapWithPlaceholder` builds a rounded drawable of type `y.i.g.i.b`. It picks between `y.i.g.i.a` and `y.i.g.i.c` on `Build.VERSION.SDK_INT >= 21`, sets two unclear boolean fields, `k` and `j`, to true, and computes `g` as half of min(`m`, `l`). It then re-sets the paint's shader and invalidates. All of this is doing by hand what a circular rounded bitmap drawable does. Any change in that type breaks this code without warning. `generateQrCode` logs its exception through `h0.a.a.d.a`, which tells a reader nothing.

Keeping the SDK branch and only renaming the fields is an option, but that keeps the fragile field writes. I'd rather call `RoundedBitmapDrawableFactory.create(resources, bitmap)`, which chooses the API-21 implementation by itself, and set `isCircular = true`. That sets the corner radius to half the smaller bitmap side, so I drop the `Build` import. I keep a short comment on the radius rule in place of the worked integer example. A non-square bitmap is the case to watch, because the radius comes from the smaller side. When `bitmap` is null, `drawable2` stays null and the placeholder path is untouched. For logging I switch to `Timber.d(ex)`. The level is probably the same debug level as before, but that still needs a look.

I'm also adding `@file:JvmName("ImageViewBindings")`, so Java sees a fixed facade class. The binding classes are being moved onto androidx names in the same sweep (`DataBindingComponent`, `TextViewBindingAdapter.setText`, `invalidateAll`). Every Java call site of these adapters probably has to reference the new class name, and I need to check them all.

A test should load a bitmap and assert that the resulting drawable is a `RoundedBitmapDrawable` with `isCircular` true. Its corner radius should be half the smaller side for a non-square bitmap. A null bitmap should leave the placeholder in place. A QR encode failure should be logged rather than thrown.